A DistReceiver with no subscriber yet cannot be attached to a NetManager through setNetBase. The call registers a null subscriber, so the receiver never gets data. Attaching it should create a subscriber for the receiver's stream and route callbacks to it.

Right now setNetBase removes `subscriber` from the old `mNetBase` if one exists. If the new manager is non-null, it passes the same `subscriber` to `addNetReceiver`, then stores the new manager. The comment assumes a subscriber already exists. When it is still null, the null goes straight to the manager and nothing is wired to this node. I fix this inside setNetBase. When `subscriber` is null and a manager is given, I create one with `netBase.createReceiver(mStreamID)` and call `setCallback(this)` before adding it. Once created, it is reused when moving between managers, as before.

There are edge cases. Passing null still only unregisters the subscriber and creates nothing. On the first call with no prior manager, the remove step is skipped. A test should attach a fresh receiver, check that one subscriber is created with its callback on the node, then move it to a second manager and check that no new subscriber is created.